The profiling package has no usable entry point to the vendor's native device gatherer. When its native library is not loaded, as in local unit tests or on devices without it, every native call would fail with a link error and take profiling down with it. We want a guarded gatherer: each call answers with a neutral fallback, initialization can be retried later, and scanning the app's data directory for matching file names still works. Tests should confirm all of this runs without the library.

The native side is a class of plain `native` declarations on `NativeGathererHelper`: initialize, hashing, architecture, tamper code, cancel, address lookup and more. Calling any of them without the library throws an `UnsatisfiedLinkError`. That is an Error, not an Exception, so an ordinary catch would miss it. The profiling code needs a single wrapper, `NativeGatherer`, obtained through `getInstance()`. It catches the link failure once during `initialize` and reports `isLoaded()` as false. It does not treat the failure as final, so a later call can try again. Each guarded method returns a fixed value when the library is absent: null for strings and arrays, 0 for `getTamperCode`, and -1 for `cancel`.

The file check is the part that still has to do real work. `hasFilesMatching` receives a `ProfileContext`, and the new `AndroidCompat.Dirs` resolves the data directory from it, so I can scan that directory in Java even without native code. I keep the scan's outcome separate from the method's return value. The test expects `hasFilesMatching` to return false in both cases, while `isFileFound()` goes from false to true once a file containing the pattern exists. My reading is that the return value probably reflects the native answer and the flag records the Java scan, but I still need to check how callers read each one. The small enums `HashAlgorithm` and `SelinuxStatus` and the `AddressLookup.Address` holder give the native codes typed forms.

The test should pin the fallback for every guarded call it touches, including the static `getAddresses2()`. It should check that `isFileFound` tracks a file created under the real data directory, with a matching substring in the middle of the name. The directory is created first in case it is missing.